The map activity tests leave two user-visible behaviours unchecked. After a simulated walk, nothing confirms that the position marker actually stands at the last GPS fix. After a branch to an item, the tests only confirm that the tour's place is saved. They do not confirm that starting the tour again offers to continue and that accepting replays the stop where the tour stood. Both could regress silently. A wrong marker misleads the walker, and a broken resume loses their progress. The tests should pin both down, ideally without copying the tour-start setup.

Today `GAHMapActivityTest` walks the user with `Walks.walk` and checks the sounds that play. In the first walk test the final fix is at 47.5146, 19.0826 and the test asserts `5103_en.gh`. It says nothing about where the position marker ended up. In the branch test the user declines the branch dialog with the negative button. The test sees `7202_en.gh` play at once and then reads the `PersistentStore` key `saved_tour_navi_Castle walk`, expecting `bastion#Fisherman's Bastion`. It stops there. So the saved value is checked, but nobody checks that the app ever uses it.

For the marker, I want to check it through the map's own items instead of reaching into the `PositionMarker` instance. `view(map).findItemByName("position_layer").getBounds(16)` gives the layer's bounds, and I can test whether they contain the pixel of the last fix, computed with `TileMath.longitudeToPixelX` and `TileMath.latitudeToPixelY`. That needs the `app.geo.TileMath` import. I still need to look at whether those helpers work at the same scale as `getBounds(16)`. If the zoom levels differ, the containment check would pass or fail for the wrong reason. A containment check is better than comparing exact coordinates, because the marker has some drawn extent, so it tolerates rounding.

For resume, the natural test is to start the tour a second time in the same activity. When the saved place exists, a dialog should appear with the message "Do you want to continue the walk where you left it?". Clicking the positive button should play that stop. The assertion is that `sounds().get(3)` is `7202_en.gh`, the fourth sound overall. That is the same file the branch played, so the branch item is probably the bastion stop itself. The test name should say all three behaviours. I'll rename it to `aBranchToAnItemPlaysItAtOnceLeavingTheRouteVibratesAndTheTourGoesOnWhereItStood`, and update the comment before the store check to match.

Starting the tour again means repeating the block inside `licensedTourOnTheMap`. That block clears `route_layer`, `poi_layer` and `path_layer`, selects mode 1 on `ModeManager`, and loads the intent's `Tour` through `TourLoader`. It then calls `navigator().startTour` with a fresh `PositionMarker` at `START` and the flags `true, false`, rethrowing as `AssertionError`. Copying all of that into the test would be fragile. Instead I'll pull it out into a private static `startLicensed(GAHMapActivity)`. Then `licensedTourOnTheMap` and the new resume step can both call it inside `launcher.act`. The code already gets the map with `(GAHMapActivity) launcher.top()`, so that cast stays. Clearing the layers first matters for the second call. Otherwise the route and POIs would be added on top of the first run's items.

One edge case is the second start. It builds a new `PositionMarker` at `START`, not at the user's last fix. That is fine here, because the point is the resume prompt, not the marker. Another is that `ShadowAlertDialog.getLatestAlertDialog()` must return the resume dialog and not the earlier branch dialog. Since the branch dialog was already answered, the latest one after the restart should be the prompt. The message check guards against grabbing the wrong one.

No production code should need to change. The tests only pin down behaviour the navigator is expected to have already. If the resume assertion fails, that shows a real gap in how `TourNavigator` reads the saved state. I'll look into it then rather than loosen the test.